The list adapters decide the submit and pickup labels by comparing raw integers such as 0, 1, 2 and 3. Nothing in the code says what each number means, which makes the rules hard to read and easy to get wrong when they are copied. The numbers should read as named statuses, and every label must stay exactly as it is.

Right now the detail adapter switches on `item.is_submit` with bare literals. It shows four fixed labels for 0 to 3 and "N/A" for anything else. The delivery adapter repeats 0, 2 and 3 and also checks `is_pickup == 1`. The meaning lives only in the comments and in the strings, so each adapter quietly depends on a number that can drift. I'm moving the meanings onto `GoodsInfo` as named statuses: `SUBMIT_STATUS_NO`, `SUBMIT_STATUS_BEHIND`, `SUBMIT_STATUS_DONE` and `SUBMIT_STATUS_UNFINISHED` for submit, and `PICKUP_STATUS_DONE` for pickup. The model already owns these fields, so both adapters can share the names. A separate enum would be heavier, because the fields stay plain integers.

This is only a rename, so the mapping has to stay exact: NO must be 0, BEHIND 1, DONE 2 and UNFINISHED 3, and the pickup status must equal 1. I'll check each value against the label it replaces. The `else` fallback stays in both adapters, so unknown values still show "N/A" here and "待提交" in the delivery list. A test should feed 0 to 3 and one out-of-range value through each adapter and confirm the same labels come out as before. Other uses of these raw numbers in the project probably need the same treatment.